Several data-access classes have lines that run well past the project's line-length limit. In this class that means the static row-mapper field declaration, the SQL string literals in the relation queries, and the argument list of the combined current-or-next lookup. The sibling manager classes have the same issue. These long lines are hard to read in side-by-side review and likely trip the style check. The class should be rewrapped so every line fits the limit. The SQL text sent to the database, the parameters, the ordering and all other behaviour must stay exactly the same.

Right now FlowRelationShipManageImpl declares RELATION_MAPPER as a BeanPropertyRowMapper for FlowRelationShip on a single long line. retrieveFlowRelationShipByCurFlowId and retrieveFlowRelationShipByNextFlowId each pass one long SQL literal through jdbc.getJdbcTemplate().query. That literal selects from flow_relation_ship filtered on cur_binding_definition_id or next_binding_definition_id and orders by flow_relation_id. retrieveFlowRelationByBindingFlowId already splits its SQL, but its continuation line carrying RELATION_MAPPER and the repeated bindingApprovalFlowId arguments is still too long. The code is correct. It is just written wider than the formatting convention the other manager classes are being brought into line with.

I'll keep the fix purely mechanical. The mapper's initializer moves onto an indented continuation line. Each long SQL literal splits before " ORDER BY", and the new piece keeps its leading space so the concatenated string is identical, with no "?ORDER" gluing. The trailing arguments move to their own line where needed. I won't pull the SQL out into named constants or add a shared helper. That would change the structure of many classes for a style fix and make this cleanup harder to review alongside the parallel edits in ApprovalManManageImpl, ApprovalMessageLogManageImpl and the others. Any line that is already short enough, such as deleteRelationShip, stays as it is.

The main edge case is the whitespace at each split. Every fragment after the first has to start with a space, so the final statement matches the old one character for character. The order of the positional arguments also has to stay the same, especially the doubled bindingApprovalFlowId. If the project has a style checker configured, it probably needs a look to confirm the new lines pass. For tests, I'd want existing repository tests for these three lookups to keep passing unchanged. A quick check could also pin the exact SQL text, or at least confirm that ordering by flow_relation_id and the cur/next filtering still return the same rows.